Time-window data requests are built and checked with bare numbers for their type: 0, 1, 2 and 4. These numbers appear in the phase and preset code of this file, in GraphByPhase and in GraphTimeDialog. A reader has to know that 1 means "last N minutes" and 2 means "a fixed start/end range". Nothing stops one place from building a request with a number that another place never checks. I want every construction and comparison to say which kind of request it means, by name, with no change in behaviour.

Right now the phase handling in setPhaseForVisibleGraphs and the preset builder near setTimeForOption create TestRunDataType objects with a literal first argument. A custom range while running gets 4. Last N Days while running gets 1, with presetInMinutes. Every other case gets 2, with -1 or 0 for the minutes. Selecting "All" in phaseTypes replaces whatever was built with 0, "NA" times and both flags false. The comments beside these calls explain the numbers, which shows that the numbers alone do not carry their meaning.

The same numbers are read back elsewhere. GraphTimeDialog branches on getType() == 0, 1 and 2 to pick the whole-scenario, last-N-minutes or specified-time path in isAppliedTimeDuationWithInCache. It also uses those values to choose the "not available" status message and to clear Start.selectedPhaseName when a last-N request is applied. GraphByPhase builds 0 and 2 requests for its phase selection. The meaning is set in one place and read in another, so a silent mismatch would only appear as the wrong cache branch or a missing message.

My approach is to refer to the type through named constants on TestRunDataType: WHOLE_SCENARIO for 0, LAST_N_MINUTES for 1, SPECIFIED_TIME for 2 and PRESET for 4. I use them in every constructor call here and in the sibling files, and in every getType() comparison. I considered replacing the int with an enum. That would change the constructor signature, getType() and every caller at once, and possibly anything that stores or logs the number. Constants keep the int contract, so the change stays a pure rename of literals. I need to confirm that TestRunDataType exposes these four names with exactly these values before I touch any call site.

The main edge case is the values themselves. If any constant differs from the literal it replaces, behaviour changes quietly. One example is the "All" override no longer matching the WHOLE_SCENARIO branch in GraphTimeDialog. The other arguments stay exactly as they are: the -1 versus 0 minutes, the "NA" strings, and the isAbsoluteSpecified and wholeScenario flags. The branch conditions stay too: isCustom && isRunning, isLastND && isRunning, and presetInMinutes != 0 && !isCondition && isLast_NDayPreset && isIncludeCurrentData. The nearby comments still talk about "type 0", "Type 1" and "type 2". They remain accurate with the named values, so I leave them.

Beyond this file, GraphByPhase and GraphTimeDialog change together with it, so every producer and consumer uses the same names. Other callers probably still pass literals, and I should search the project for the remaining TestRunDataType constructions and getType() comparisons so they can follow. I should also check whether anything reads type 4, since none of the GraphTimeDialog branches I am touching test for it.

A test should pin each constant to its old value: 0, 1, 2 and 4. For each path in setPhaseForVisibleGraphs and the preset builder, it should check that the resulting object's getType(), getLastNMinutesValue() and start/end times match what the literal version produced. That includes the "All" override yielding the whole-scenario type with "NA" times. A second check should feed objects of each type into the GraphTimeDialog cache logic and confirm that the same branch is taken as before.